The tree-felling listener reacts to every block break, including breaks that another plugin has already cancelled, such as a protection plugin guarding a region. It should act only on breaks that actually go through, so protected trees are not chopped down anyway.

Right now TreeListener.ini is a plain @EventHandler at default priority. It sees the BlockBreakEvent before later listeners can cancel it, and it never checks whether the event is cancelled. A guard plugin's veto is therefore ignored, and felling can start or run anyway. The clean fix is to annotate the handler with priority MONITOR and ignoreCancelled=true. Bukkit then calls it last, and only when the event is still live. I prefer this to checking isCancelled by hand, because a manual check at default priority would still run before later listeners get their say.

In the existing TreeTest scenario I'll register a listener on the stub server that cancels every BlockBreakEvent, then break the log at 0, 2, 0. The test should still assert that the TreeListener.threads count is unchanged and that the world only lacks the log at 0, 1, 0. This relies on the stub server's registerEvents and breakBlock honouring both priority and cancellation, which probably needs a look.